When a gap fill returns a page with nothing new in it, the event sync replays the remote head even though that head was already delivered. Listeners can then hear the same event twice. Each event should reach listeners exactly once, even when gap fills overlap or an event arrives twice.

After a page loads, the code checks whether the page reached pageRemoteCounter. If not, it replays pageRemoteHead. It works out the last loaded id by folding over pageElements from 0 and keeping the last non-null id. An empty page, or one holding only events with no id, therefore yields 0. Any positive remote counter then counts as "not reached", so a head the buffer already holds and already delivered is replayed. That is what happens when a duplicate arrives or when two gap fills cover the same range.

The fix is to seed the fold with lastElementId instead of 0. lastElementId is probably the local counter the fetch started from, so a page that adds nothing leaves the counter where delivery already stands. I prefer this to special-casing the empty list because it also covers pages holding only id-less events. A page with real ids behaves as before: ids 4, 5, 6 still give 6, and a remote counter of 8 still replays the head.

The listener side now also skips heads whose id is at or below the counter it last delivered, so the two checks back each other up. A test should cover two things. First, two close gaps where 3 and 4 arrive before 2 is fetched: this must be heard in order, with no repeats and with two requests. Second, receiving 4 a second time must cost only one more request and produce no second delivery.